Playback tests can only drive the MediaPlayer-backed path today. Under Robolectric, nothing prepares the native video view, which is the default video_view_type. As a result, a test that opens the player screen with the default view never sees the video start. The midroll tests need a player that is actually playing a stream of known duration. Shared test support should make that possible for the native view.

PlaybackTestSupport can register a stream's duration with ShadowMediaPlayer and idle the main looper until a condition holds. That is enough when the player drives a MediaPlayer directly. The native VideoView works differently. Under Robolectric its ShadowVideoView only records the URI and the listeners it is given. Nothing ever calls onPrepared, so the view never reports a duration and never starts playing. The new midroll test leaves video_view_type at its default and needs the player to be playing a stream of 900 seconds, so that break points can be laid out on the seek track.

I plan to add a static helper that takes the Player and a duration. It reaches the VideoView through getVideoViewWrapper().getPlayerView().getPlayerView() and takes its shadow. The loaders answer on another thread, so it first idles until the shadow holds both a video URI and an OnPreparedListener. Then it sets the duration on the shadow and fires onPrepared with a fresh MediaPlayer. Last, it idles until the view reports isPlaying, so the test fails if the player does not call start. The cast to VideoView is deliberate, because the helper only makes sense for the default view type.